In LanguageFragment, the local variable that holds the language picked from preferences is named `curlang`. The name is cryptic and hard to read next to `selectedLanguage`. It should get a clear, descriptive name so the setup code reads plainly. Behaviour should stay exactly as it is.

The view setup reads `KEY_LANGUAGE` from preferences. If the stored code is empty, it builds an English `LanguageItem` with the resource id 2131689479. Otherwise it builds an item from the code with an empty name. That value lands in a local called `curlang`, which is then assigned to the fragment's `selectedLanguage` and, inside the `adapter.apply` block, to the adapter's `selectedLanguage` before `notifyDataSetChanged`. The abbreviation says little. "cur" could mean current or cursor, and it sits right beside the property it feeds. I'll rename it to `chosenLanguage`, which describes what it holds.

It is a purely local rename with three uses: the declaration and the two assignments. No other code refers to it. I'm not renaming it to `selectedLanguage`, because inside `apply` that name would be confused with the adapter's own `selectedLanguage` property. There is no behavioural change, so no new test is needed. A successful compile is enough.